Tapping a page in the chapter's preview grid should open the pages full-size, one per page of a swipeable pager, starting from the page tapped, with the same thumbnail strip as the slider reader. Each page should look exactly like a page in the slider reader: black background, image centred and fitted to the screen width, with the same handling of unusual characters in image paths. Today only the slider reader can render a page this way. A second, hand-copied version would drift out of step the next time the look changes.

Today the slider reader's pager adapter builds each page inline in `instantiateItem`. It concatenates a long HTML document: the head meta tags, a style block, and a black body. The image sits inside a link to a placeholder address with the `not-active` class. Its path comes from `String.valueOf(facer.getPicturePath())`, passed through `TextUtils.htmlEncode`, and goes into a single-quoted `src`. The result goes to `manga.loadData` as text/html in UTF-8. The link exists so that a tap fires `shouldOverrideUrlLoading`, which toggles the bars instead of navigating.

The new picture browser needs identical pages. All of this markup is local to one method inside one adapter, so nothing else can reach it. The browser probably lives in another package, next to `pictureFacer` and the indicator adapter. Copying the string there is the obvious shortcut, and it is exactly what I want to avoid. The two copies would diverge the moment someone tweaks the CSS or the viewport tag.

I'll lift the document into a public static method on `ModeSliderActivity` that takes the image path and returns the HTML. It needs no activity state, so static fits. It has to be public because the caller sits outside the activity's package. I could move it to a separate utility class, but I'd rather not for now: the slider remains its main user, and the browser can import the activity. The slider's adapter then just calls the method with `String.valueOf(facer.getPicturePath())`. That keeps the current behaviour for a null path, which still renders as the text "null", exactly as before. The comment above the call about the link and the encoding stays where it is.

The encoding belongs inside the method, not at each call site. The `src` attribute is single-quoted, and a path with an apostrophe, ampersand or angle bracket must not break out of it. Keeping `htmlEncode` inside the shared method means no new caller can forget it. I'm moving the markup character for character, including its odd bits: the empty string concatenation, the doubled charset meta and the placeholder link. The slider pages should render identically, and this refactor is not the place to clean them up. One caveat for the new caller: the image still sits inside a real link. Unless the browser's WebView overrides URL loading the way the slider does, a tap would navigate away, so that still needs a look when wiring the fragment.

Besides this file, the rest of the feature needs building. That means the browser fragment with its pager and thumbnail strip, and its layout with `imagePager` and `indicatorRecycler`. It also needs the grid's click handler to open the fragment at the tapped position, and a `NestedWebView` per page. The fragment's own selection bookkeeping, clearing the previous `setSelected` and marking the new one, mirrors the slider. I'll check that it guards indices the same way when the list is shorter than expected.

For tests, the method is a pure function, which makes it easy to pin down. For an ordinary path, the output should equal the string the adapter used to build inline, so the slider's appearance is provably unchanged. For a path containing a single quote, an ampersand and a less-than sign, those characters must appear encoded inside the `src` value and nowhere raw. The document should also still contain the `not-active` link wrapping the image, since the tap-to-toggle behaviour depends on it.